On the post-dynamic screen, deleting a picked picture only hides its tile. The picture and its uploaded id are still sent with the post, so users publish images they removed. Pressing back in the picker crashes the screen. Only the latest selection's compressed copies are cleaned up when the screen closes, so earlier ones are left behind. After a failed upload, the gallery resets but the failed paths remain and are re-sent with the next selection. Deleting a picture should drop it from the post, backing out of the picker should do nothing, every selection's copies should be cleaned up, and a failed upload should clear all state.

Right now the delete button's click handler in the image adapter only removes the entry from ImgJsonList and redraws. listImage still holds the path and AllID still holds the id the server returned for it. Since listImage grows across selections and every upload call sends all of it, a deleted picture is uploaded again on the next selection, and its id goes out with the post. HandlerImageResult reads data.getStringExtra without a null check, so backing out of the picker with a null Intent throws. It also does cacheArray = new JSONArray(img), which replaces the earlier selection's paths. onDestroy only knows the last batch when Constants.isCompress is set.

For the delete, I want the path and the id gone, not just the tile. AllID is a comma-joined string of ids in the same order as listImage. The upload sends listImage and the result replaces AllID wholesale, so the two line up by position. The tile's JSONObject carries its path, so listImage.indexOf of that path gives the position. I remove that index from listImage, split AllID on commas into a mutable list, remove the same index, and join it back with TextUtils.join. I skip the id step when AllID is empty. One alternative is to re-upload the remaining paths after every delete so AllID is rebuilt. That costs a network round trip per tap and leaves a window where AllID is stale. Another is a path-to-id map, but that needs the upload callback to return pairs, and it only returns the joined string. Removing by index uses what is already there.

The picker fix is a null guard in front of the status check. For cleanup, I create cacheArray once and append each new path, so it holds every selection. The loop that builds ImgJsonList and listImage must then iterate img, the new batch, not cacheArray. Otherwise each selection would re-add every earlier picture to the gallery. I also update the field comment, since "latest selection" stops being true.

The failure paths need the same care. When the upload returns an empty id string, the gallery is reset to just defaultBit but listImage is not cleared. The next selection would then re-send paths the user can no longer see, and index alignment with AllID would break. I clear listImage there too. The error callback currently only dismisses the popup and toasts. I make it match: AllID to null, listImage cleared, gallery back to the tile, showImg. After any failure, the only visible tile is defaultBit, so no delete button can point at a path that is missing from listImage, and indexOf cannot return -1 from a cleared list.

Edge cases: if the same file were picked twice, indexOf takes the first match. That still removes one path and the matching id, so the counts stay aligned. The adapter's logic that re-adds the tile when the gallery was full at 9 is separate and stays as it is.

The test should deliver a null result to the picker request first and show the activity survives. Then it should pick three pictures and check the gallery has four children, three plus the tile. After the success toast, it deletes the second tile and checks three children. Finally, it posts and confirms the deleted 40*40 picture's id is not sent.